The save/load slot screen no longer fits the rest of the code. Shared game state, the drawing pool, the UI font, the panel header helper and the call that opens the purchase dialog have all been renamed elsewhere. This screen still uses the old names, so the build breaks here. The screen should use the current names and behave exactly as before: the same slot labels, the same debug and pause unlocking, the same save and load paths, and the same purchase prompt for a locked slot. Nothing the player sees should change.

This screen lists three save slots. When it refreshes, it walks slots 1 and 2. If debug or paused mode is on, it forces their entries in `slotIds` to 1. A slot whose id is 0 or less is labelled "尚未开启". An open slot still carrying that label becomes "没有存档". It paints a frame from the shared pool, a header through `MainMenuScreen.drawTitleBanner`, and one bordered row per slot, centred with `UiUtil.baseFont`. In mode 0 the confirm key saves through `owner.saveToSlot`, unless the slot is locked outside debug or pause. In that case it opens the purchase prompt with type 4 and `stats[4]`. In load mode it ignores a "没有存档" slot. Otherwise it sets `soundOn` and `saveSlot` and switches scenes.

All of that state lives on a class the code calls `Game`. The other scene and canvas code now reaches the same state through `GameManager`; `ActionRunner`, for example, already draws through `GameManager.pool`. The font field is now `UiUtil.font`, and the dialog entry point on `ActionRunner` is now `start`. So this file refers to members and methods that no longer exist under these names. It is a naming mismatch, not a logic bug.

I could leave thin aliases under the old names so this file compiles unchanged. I don't want that. Fields like `slotIds`, `paused` and `saveSlot` are mutable statics. Copying them under a second name risks two diverging copies, where unlocking slots writes one array and the refresh reads the other. Forwarding methods would just keep stale names alive. So I retarget every reference directly: the `owner` field and constructor parameter become `GameManager`, the static reads and writes move with them, the font moves to `UiUtil.font`, the header call moves to `drawPanelHeader`, and the locked-slot prompt moves to `ActionRunner.start`. The arguments stay the same: `this`, 4 and `stats[4]`.

Behaviour has to stay the same. The loop still starts at 1 and stops before 3, so slot 0 is never forced open. The comparison is still `<= 0`. The label strings and colours stay as they are. `onChoice` still unlocks slots 1 and 2 and relabels them. I keep `drawFrame` and `drawBorderFrame` on the pool. The frame drawer has just had methods renamed (`drawPlainFrame` became `drawPanel`), though, so I still need to confirm those two names survive on whatever `GameManager.pool` is. Likewise I need to check that `saveToSlot` exists on `GameManager`, and that `drawPanelHeader` keeps the same parameters and return value, since the row layout starts from that return value.

The constructor signature changes, so every place that builds a `Config` with an owner has to pass a `GameManager`. I'll search for those callers. The no-argument path that sets `fromTitle` should be unaffected. Anything else that still calls `openDialog`, `baseFont` or `Game.` statics will fail the same way and probably needs the same treatment.

A test should pin down the following. The project compiles. With debug or paused on, slots 1 and 2 read "没有存档" rather than "尚未开启", and slot 0 keeps whatever label it had. Saving to an open slot stores the data and shows "保存成功". Confirming a locked slot outside debug or pause opens the purchase dialog with type 4. Choosing in that dialog unlocks both slots and relabels them. In load mode, a "没有存档" slot does nothing, and a real slot sets `saveSlot` to the selected index and turns sound on.